Rewarded videos from the chuanshanjia (GroMore) engine misbehave after the first show. A game that sets FENDATRO_SKIP_ADVERT_REWARD to false in its manifest still gets the real reward result on close. A second show does not start a new load. A reward earned in one show can carry into the next. An ecpm string with an empty value such as "mEcpm=" breaks parsing. In a price round, every site should be loaded and priced on its own, whatever its video type. Games need reliable reward results and repeated shows that work.

In the reward close handling of GromoreReward, the code calls clear() first and then checks whether activity is non-null before reading the FENDATRO_SKIP_ADVERT_REWARD meta-data. But clear() sets activity to null. So that check always fails, the meta-data is never read, and log_reward keeps the raw reward value. A game that turns the reward off still sees rewards. The same order appears in the second close path further down. The fix is simple: keep the activity in a local before clear() and use that local for the meta-data read in both places. I prefer this to moving clear() after the callback. Clearing first means a callback that starts another show finds a clean object.

clear() drops mTTRewardVideoAd, mTTAdNative and activity, but it never touches currentState. After a preload and a show, the state is probably still LoadSuccessAndCallback. The next showRewardVideo then takes the "show at once" branch with no ad to show, when it should take the LoadAndShowDirectly branch and start a load. clear() exists to mean "nothing is held any more", so it should also reset currentState to LoadAndShowDirectly. I will update its doc comment and the comment in showRewardVideo to say that this state also covers "the last ad was closed".

The reward field is set by onRewardArrived on either listener and read on close. Nothing resets it, so a true from one show is reported again when a later show closes or is skipped before any reward callback. The right place to reset it is just before showRewardVideoAd, once the listeners are attached. Then each show starts at false, and the onRewardArrived comment can say the value is per show.

The ecpm parser splits each comma-separated pair with split("="). With no limit, Java drops trailing empty strings, so "mEcpm=" gives a one-element array. Then each[1] throws an out-of-bounds exception, and the JSONException catch does not handle it. Using a limit of -1 keeps the empty value as "". A piece with no '=' at all will still throw, and I will leave the comment saying so.

The dispatcher also needs changes. Its comparePrice creates a GromoreReward only when an entry is of reward type and none exists yet. It then calls setWzAdParams on that one shared object for every entry and adds the same instance to baseAds repeatedly. Each entry overwrites the previous site's params. If the first entry is an interstitial, gromoreReward is still null at that point. Each entry should get its own GromoreReward. When the round ends, the highest bidder becomes the gromoreReward that show uses, and the losers are destroyed so they let go of their ads. Its class comment needs to describe this. Because GromoreReward instances are now per entry and are cleared after a show, the state reset in clear() matters even more.

Tests should cover two things. First, with FENDATRO_SKIP_ADVERT_REWARD false in the host meta-data, a chuanshanjia show reports success and then "reward false". That needs the test harness to install the package meta-data. Second, a round whose first site is sent as an interstitial and whose second is an unknown reward site still loads and prices each site separately, and the first site ends up as the showed ad param. Useful additions, if cheap, would be a second show after a close that triggers a fresh load, and a second show whose reward does not inherit the first.